The inbox's clear-all button says only that it submits the "values" of the listed "entries". Readers cannot tell what is actually sent or kept. The description should state that it sends the listed notifications' ids, in list order, and note that the kept ids are never removed afterwards.

Today `submitAll` clears `cleared` and then adds every item of `values` in one call. The public `cleared` list therefore always holds exactly what the inbox's clear-all (ActionRunnable 1) submitted last, in list order. The doc comments call these "values" of "entries". That is probably accurate only in a generic sense now that the inbox lists notifications and the other changed files pass their ids. Tests and readers checking `cleared` need to know the items are notification ids. The method body stays as it is. Only the wording of the two comments changes, because the behaviour already matches once callers pass ids.

I also want the comment to say plainly that nothing prunes `cleared` once it is filled. No caller of the removal path (`UiLine.removeWithUndo`) is wired. I am recording that as the current state, not as something intended, and it still needs its own look. A test should check that after clear-all, `cleared` equals the listed notifications' ids in order. It should also check that a second call replaces the list rather than appending to it.